The card layout with images (c$f) needs to show its text lines and a "Details" link, but the layout-values class only provides tinted drawables. Layouts have no way to refer to a string resource's text, so the image card's labels cannot be bound and displayed.

Today j_2 only holds drawable values: g builds a ResourceDrawable from a drawable id and tints it with tintSrcIn. The image card layout c$f has text lines, and probably a static label such as the link text, that come from string resources. Nothing in j_2 hands a layout that text. The drawable package already has StringResourceValue, which holds a string resource id and is reachable through AndroidResource.getText. Because it is package-private, code outside the package cannot name its type.

I plan to add a small public interface t_2 in the drawable package that extends ResourceRef. StringResourceValue will implement it in place of ResourceRef directly. Then j_2.i(stringId) can return AndroidResource.getText(stringId) cast to t_2. This is better than making StringResourceValue public, because it keeps the concrete class hidden while still giving layouts a type to use. The cast holds only if getText actually returns a StringResourceValue, which still needs a look. The layouts also need the d_2 drawable ids.

The test should build c$f and bind a card. It should check three things. Once loaded, the text lines are visible and the progress bar is gone. The link click runs the card's action. Switching the card to LOADING reverses the visibility of the lines and the progress bar.